The account list screen, like several other fragments in the app, is written against method names nobody can read: lifecycle overrides called M0, N0 and w0, an activity accessor m(), and chained calls such as i0().z(...) and W(). Nobody can tell at a glance when EventBus registration happens, which action bar is being titled, or which fragment manager drives navigation. I want these fragments written against the standard, recognisable Fragment and AppCompat API, with behaviour unchanged: the same title, the same account fetch, the same picker, and the same navigation to fund transfer and statements.

Right now AccountListFragment overrides M0 and N0 to register and unregister itself with EventBus, and overrides w0, which only calls super. Everywhere it needs a Context or an Activity it calls m(): for the SecureApiClient request, the ApiCallback, the alerts, the toasts, the LoadingDialog and the AccountListDialog. In onCreateView it sets the "Accounts" title through ((AppCompatActivity) m()).i0().z(...), and both navigation buttons pass m().W() to AppConstants.replaceFragment. None of these names tells a reader what it does, so the event-bus lifecycle and the navigation are hard to check.

From how they are used, the pairing is clear enough. The override that registers with EventBus and the one that unregisters mark the start and stop of the visible lifecycle. The one that only chains to super sits at view teardown. m() supplies the hosting activity, i0() returns the action bar whose z sets the title, and W() returns the fragment manager used with R.id.frame_container. So the fix is to write these as onStart, onStop and onDestroyView, getActivity(), getSupportActionBar().setTitle(...) and getSupportFragmentManager(). I prefer this to adding private helpers that wrap m() or i0() under better names. A wrapper would still rest on the unclear calls, and anyone reading a Fragment expects the framework names directly.

The same pattern appears in FundTransferFragment, AccountServicesFragment and EditBeneficiaryFragment, and probably in other fragments too. I am changing those in the same pass so the codebase does not mix both styles. Comments that refer to "N0" also need updating to say onStop, or they will point at a method that no longer exists. After the change I want a project-wide search for the old names, and I will confirm every fragment still compiles with @Override on the renamed methods. @Override is the real guard here: if any name were wrong, the compiler would reject it rather than leaving a silently uncalled method.

I am keeping behaviour identical. Registration stays in the start callback and unregistration in the stop callback, so account-selection events still reach onMessageEvent only between those two calls. The blank-field checks before navigation, the parsing of the nine keys per ResponseJSON element, and the way the LoadingDialog is shown before the fetch all stay as they are. onDestroyView keeps its body of just the super call. The network callbacks still call getActivity() when the response arrives. If the fragment has been detached by then, that can be null. That risk is separate from this rename and deserves its own look rather than being mixed in here.

A few edge cases are worth checking. The cast of getActivity() to AppCompatActivity assumes the host is an AppCompatActivity, and getSupportActionBar() assumes the theme provides an action bar. Both are probably already required by the current code, but a host without a support action bar would fail in onCreateView. getSupportFragmentManager() is the activity's manager, not the fragment's child manager. That matches replacing content in frame_container, which belongs to the activity.

For tests, I want one that moves the fragment through start and stop and asserts that an event posted while started reaches the fragment and one posted after stop does not. Another should check that the action bar title reads "Accounts" after the view is created. The navigation buttons should, with the field empty, show the "Please select account." toast, and with the field filled, put FundTransferFragment or TransactionStatementFragment into R.id.frame_container. A mocked account-list response should still fill the picker. The sibling fragments need the same start/stop check.